The test helper class LiveJobUi has a toastGap method that does nothing but call Launch.toastGap. Tests import or call it from either place. The wait between toasts should have one home, so tests in other packages can share it and LiveJobUi stays lean.

LiveJobUi.toastGap exists only to forward to Launch.toastGap. Its javadoc explains why: ToastUtil drops a toast that comes within a second of the one before. Having two names for the same wait means some tests import it statically from LiveJobUi while others could call Launch directly, which invites drift. I could keep the wrapper and point every caller at it. But the real helper already lives in Launch, which these tests already use for texts. Dropping the forwarder and pointing callers at Launch is simpler.

So I delete the forwarding method from LiveJobUi. In this file I switch the static import to Launch.toastGap, so the call sites need no edits. The same import swap is needed in the other test that statically imports it. ColumnDetailsJobTest calls LiveJobUi.toastGap qualified, so that becomes Launch.toastGap. Other callers probably exist in further tests, and I need to grep for them. This is behaviour-neutral, so the existing toast assertions still passing is the check that matters.